The user shows screen misbehaves around ads. Switching between list and grid view creates a new ad adapter without releasing the old one, so stale ad adapters pile up. After the view detaches and reattaches, the recycler is still bound to an ad adapter that was already destroyed. The toolbar's decision to stop scrolling compares against the show count, ignoring the interleaved ads, and runs before layout has settled. All three should behave correctly.

Today `viewAsList()` and `viewAsGrid()` each replace `adAdapter` with `createNewAdAdapter()` and call `setupAdRenderers()`, but the previous adapter is never destroyed, so every mode switch leaks one. Destroying it just before it is replaced fixes that. In `onDetachedFromWindow()` the adapter is destroyed, yet the field and `binding.recycler.adapter` still point at the dead instance. When `onAttachedToWindow()` reattaches the presenter and loads again, the data probably goes into that destroyed adapter. So right after destroying it on detach, I build a fresh one, register the renderers, and set it on the recycler. Doing this on detach rather than on attach keeps the attach path unchanged and means there is never a destroyed adapter left in place. It is still worth checking that the ad adapter creation has no side effects that matter while the view is detached.

The toolbar check uses `findLastCompletelyVisibleItemPosition() == data.size - 1`. The recycler's positions include ads, so the last position should come from `adAdapter.itemCount - 1`. The check also runs synchronously, before the recycler has laid out the new data, so it reads stale positions. Posting it to `binding.recycler` runs it after layout. The empty-data case still disables scrolling. Tests should cover these points: a mode switch destroys the prior adapter; a detach/attach cycle leaves a live adapter bound to the recycler; and a list that is short but contains ads disables toolbar scrolling once layout completes.